Every network call builds a brand-new Volley request queue, and registration does this too. Each queue has its own dispatcher threads and cache, so they pile up as users move through screens. Requests should go through one queue shared across the app. Each request's retry policy should also be in place before it is sent.

Right now RegistrationScreen's submit path calls Volley.newRequestQueue(getApplicationContext()) every time it runs. It adds the StringRequest, and only after that sets a DefaultRetryPolicy of 100000 ms with 1 retry and a multiplier of 1.0f. A fresh queue per call starts its own threads and never stops them, so repeated registrations leak resources. Setting the policy after the add risks a dispatcher picking up the request before its timeout is applied. Many other screens, such as ForgetPassword, ChangePassword, StateGk and SptGK, follow the same pattern. I'll route all of them through one shared queue, Utility.requestQueue, built from the application context. It probably needs a lazily created singleton, and I need to check that it is safe to call from any thread.

In this file I replace the newRequestQueue call with Utility.requestQueue and drop the now-unused Volley import. I also move requestQueue.add to after setRetryPolicy. The params, listeners and timeout values stay as they are. A test should check that repeated calls return the same queue instance. It should also check that a queued request already carries the 100000 ms policy when the queue sees it.